The Zip helper carries redundant exception handling. In unGZip, a separate catch for the missing-file case duplicates the general I/O catch that follows it. In the unzip path, an I/O catch duplicates the general Exception catch. Behaviour should stay the same while this noise goes away.

In unGZip, the stream setup catches FileNotFoundException and then IOException, and both branches print "Zip::unGZip - " plus the exception and return. FileNotFoundException is a subclass of IOException, so the first branch adds nothing and can go, along with its import. Later, in the entry-reading loop, an IOException catch and an Exception catch both just assign _error = e. Exception already covers IOException, so the narrower clause is also redundant. Dropping both leaves every exception routed to the same handling as before: the same message and early return in unGZip, and the same _error assignment in the unzip path.

I would rather remove the duplicates than merge them into multi-catch clauses. A multi-catch with a subclass and its superclass does not compile, and nothing distinguishes the two cases anyway. A test should confirm that a missing input file still prints the unGZip message and returns, and that a corrupt archive still sets _error.